On the pharmacy landing screen, the "needs your attention" order cards use the raw digital order status value as their title, so members see an internal status code instead of the readable label. The order list already shows the friendly title for the same status, taken from the order status content. The landing screen cards should show that same title, so the two screens match. When the content has no entry for a status, the card should still show something and not go blank.

Today `buildActionItems` builds each `OrderActionItemState` with `title = order.digitalOrderStatus`. That is the raw status string, not the text the content team writes. The state the view model builds sections from already holds `orderStatusAemContent`, and its `digitalOrderStatusMap` maps a status key to an entry that has a `title`. As I understand it, the order list looks titles up in that map, so the landing screen should do the same lookup.

The key has to match how the order list forms it. I'll key on `order.status(landingScreenUseCase.isMocaEnabled())` rather than on `digitalOrderStatus` directly, because the status key probably depends on the MOCA flag. That is worth confirming against the order list code. I'll pass the content into `buildActionItems` as a nullable `OrderStatusContent` parameter. The alternative is reaching into state from inside it, but this function takes its inputs explicitly, so a parameter fits better. `digitalOrderStatus` itself stays on the item unchanged. Only the title changes.

Two edge cases need a fallback to `order.digitalOrderStatus` so the card is never untitled. One is content that has not loaded yet or is null. The other is a status with no map entry. Any other caller of `buildActionItems` needs the extra argument, but the only call is in the section builder. Tests should check three things. A mapped status shows the content title. An unmapped status, or null content, falls back to the raw status. The lookup key follows the MOCA flag, which I can do by stubbing `isMocaEnabled` both ways and checking that the right map entry is used.